The collection bookmark screen's binding refers to its included empty-bookmark view but never declares or assigns it. The class does not build, and screens cannot reach the empty-state header. The empty state must be exposed as a typed, non-null part of the binding.

Right now the constructor passes `this.emptyBookmarkBinding` to `setContainedBinding`, but this class has no such field and never assigns one. That reference probably fails to compile. Even if something of that name resolves elsewhere, nothing ties it to the view mapped for the include. The static block's comment already says slot 1 of the bindings array is the include inside the root layout. So the child binding already exists in `bindings[1]` and only needs to be captured.

I'll declare a `@NonNull` final field of a type named after `item_empty_bookmark`, which reuses the `ToolbarHeaderBinding` shape. I'll assign it from `bindings[1]` before `setContainedBinding` runs, so the contained binding is never null. The cast depends on `mapBindings` producing that type for the include, and the include mapping still needs a check. A test should inflate the fragment binding and confirm three things: the field is non-null, its root is the included view, and pending bindings reach it.